Searching artists with text containing characters such as "&" breaks the request. The text is pasted raw into the query string, so "Vanna & Lina" reaches the API truncated or split into extra parameters. The whole search text should reach the singer endpoint intact.

In doInBackground, SingerLoadTask builds the singer URL by concatenating `search` straight after "&search=". That is fine for plain words. An ampersand, though, starts a new parameter, and characters such as spaces, "#" or "+" are misread or produce a malformed URL, so the server matches against the wrong text. A null `search` currently becomes the literal "null". I keep that by passing String.valueOf(search) to URLEncoder.encode with "UTF-8", so nothing else about the request changes. The "page" and "app_id" parts need no encoding because they come from the app.

I could encode earlier, in ArtistsFragment, but the task is what owns the URL, so encoding here is where it belongs. The UnsupportedEncodingException from encode is caught by the existing try. CategoryLoadTask has the same bug and gets the same fix. A test should search "Vanna & Lina" and "R&B" and expect the no-artist and no-playlist messages, not results matched on a fragment of the text.